When a peer sends a chain that already contains a certificate we trust, such as a trusted intermediate, the validator should stop the chain there. Certificates sent after it, like an expired cross-signed root, should be ignored rather than validated. Otherwise, connections that ought to succeed fail.

Today the validator appears to take a chain as given whenever it holds the trusted root. That is what the test named takesChainAsGivenWhenItHoldsTheTrustedRoot checks. The case it misses is a trusted certificate that sits partway along the chain, with more certificates after it. Servers often append a cross-signed root after their intermediate. If that extra certificate is expired, checking the whole chain probably rejects it, even though trust was already reached at the intermediate. The fix is to cut the chain at the first certificate that appears in the trust set and return only the prefix up to and including it. I prefer this to skipping expiry checks on trailing certificates, because anything past the trust anchor is simply not part of the path.

The validator itself lives in another file and needs that change. I rename the existing test to endsChainAtTheTrustedCertificateItHolds and keep its old assertion, so trusting root still returns leaf, intermediate and root. I also add a case that trusts intermediate and sends leaf, intermediate and an expired crossRoot. The crossRoot has subject CN=Root, is issued by CN=Other, and was valid from days(-20) to days(-10). The expected result is exactly leaf and intermediate, which pins both the truncation and the fact that the expired certificate is never checked.